The pay-all-by-points check in CreditCardInformationViewModel reads like a stored flag, but its answer depends on the current usePoint and pointInfo. It should plainly read as a check evaluated at the moment of the call, so callers don't treat it as a fixed value. Its result must not change.

Today isPayAllByPoint is a property with a custom getter. It returns usePoint >= (pointInfo?.totalAmount?.toInt() ?: 0) and is recomputed on every access. The settlement coroutine reads it to decide whether to settle with a dummy token. Property syntax hides that the answer can change as usePoint or pointInfo are updated. I'd rather make it a function, which signals a computation and keeps the name callers already know. Caching the value in a field would be the wrong fix, because it could go stale between updates.

The expression stays as it is. The comparison is still inclusive, and a missing pointInfo still gives a threshold of 0, so the check is always true. The launch block in this file needs its call updated, and other Kotlin callers that use property syntax probably need the same edit. A unit test should pin down the boundary case the doc comment describes (5000 true, 4999 false) and the always-true case with no pointInfo.